The topical tab's fragment no longer compiles. The section adapter it relies on has been replaced by MainTopicalAdapter, whose listener interface and load callbacks have different names. The fragment needs to use the current adapter API so that tapping hashtags and loading more of the feed keep working.

Right now MainTopicalFragment imports SectionAdapter and builds its listener object against SectionAdapter.SectionActions. That listener overrides onSecondaryClick, which is a no-op, and onLoadClick, which sends MainTopicalViewModel.LoadFeed. The adapter used here is now MainTopicalAdapter. Its listener contract is called ItemActions, and its two load hooks are onLoadPrevious and onLoadNext. The surrounding code already handles its renames through import aliases. The interactor, the section entity and the paging use case are all aliased to their old names. I'll do the same here and import MainTopicalAdapter as SectionAdapter, so the rest of the fragment can keep its local name and the edit stays small.

The override names can't be aliased, so I'll update them and the interface type directly. The mapping comes from behaviour, not position. The empty lambda becomes onLoadPrevious, and the one that dispatches LoadFeed becomes onLoadNext, because LoadFeed is what pages the feed forward. onItemClicked keeps its signature and still sends OpenHashTag. A test should check that triggering onLoadNext sends LoadFeed, that onLoadPrevious sends nothing, and that an item click opens the hashtag with the right id and name.